The ad factory cannot create ads for the MoPub or PubNative networks. Configured placements for these networks get no ad object and serve nothing. They should be mapped to the right ad classes, and PubNative should be skipped on devices where it is unsupported.

AdViewFactory switches on the network name and returns a concrete ad object. It only recognises the networks it already has cases for, such as "fullfacebook", "diyadmob" and "diyfacebook". So any "mopub", "pubnative" or "fullpubnative" entry in the ad config falls through and no ad gets built. I'm adding cases that follow the patterns already in the switch. MoPub uses a nested switch on the type string, like the network cases above it. That switch routes "banner", "interstitial" and "interstitialvideo", "rewardvideo", "native" and "native_menu" to their classes, and returns null for anything else. PubNative uses the simple banner and interstitial booleans. "fullpubnative" accepts interstitials only, the same way "fullfacebook" does.

The PubNative SDK probably doesn't run everywhere. Both PubNative cases therefore check PubNativeHelper.support() first and return null when it fails, instead of crashing at construction. All the new ad classes and that helper still need to exist. Tests should check each type mapping, the null returns for unknown MoPub types, and the null return from the PubNative cases when support() is false.